The album loader that feeds the photo picker talks to the picker library's album collection only through one- and two-letter names. It implements a callback interface with an opaque name, creates the collection, calls a(), b() and c(), and receives results in a(Cursor) and c(). Nobody can tell from the code which call starts loading, which tears down, or which callback delivers albums versus a reset. I want the loader to use descriptive names for the collection, its callbacks and its lifecycle calls, with no change in behaviour. Albums and their photos must still appear in the picker as before.

AlbumLoader is a process-wide singleton. It holds a public `collection` of the library's album collection type and implements that type's callback interface. `startLoading` reuses the collection or creates a new one, then calls a(activity, getInstance()) followed by b(). `releaseCollection` calls c() and nulls the field, so the next `startLoading` builds a fresh one. The cursor callback a(Cursor) hands parsing to a pool executor, and the reset callback c() is empty. Two different things are both called c(): the collection's teardown and the listener's reset. The Javadoc has to explain the calls by their letters. That is the readability problem.

The library-side types are getting meaningful names: an album collection with onCreate, loadAlbums and onDestroy, and a callback interface with onAlbumLoad and onAlbumReset. So I update this file to match rather than wrap the old names in aliases or an adapter layer, which would keep two vocabularies alive. The sequence stays exactly the same: create if null, onCreate with the singleton as listener, then loadAlbums. Release still calls onDestroy and drops the reference. Parsing still goes to the pool executor. I also fix the two Javadoc comments that mention c() and a(Cursor).

Because `collection` is a public field, its type changes. Any other code that touches it probably needs a look. AlbumMediaFragment has to move the same way: its media collection and callbacks get new names, `load` now takes the album and the capture flag, and the adapter call becomes `updateData`. A Robolectric test with a fake MediaStore provider should pin the end result: the picker lists the device's albums and photos, and picking three photos offers the three-photo layouts. That confirms the renamed calls are still wired in the right order.